The editor canvas gives interaction code no way to draw overlay items, such as drag previews or a magnifier lens, on top of the graph. It also has no way to turn a pixel in the view into a world coordinate, or to read the graph's current selection. Interactions need all three to hit-test, preview and act on selected elements.

Today EditorContext keeps a center (centerX, centerY) and a zoom, and exposes the center through getPosition. Helpers such as the drag feedback listener, the magnifier view context and the interaction helper all work in terms of items drawn over a view, but the view keeps no list of them. Callers also have no way to convert mouse pixels to model space. I give the view a list of MagnifiedItem with add and remove. Each call repaints, but a removal repaints only when the item was actually present, so removing an absent item stays a no-op. getItems returns the live list, not a copy.

For coordinates I invert the view mapping around the component center: centerX + (viewX − width/2) / zoom, and the same for y with the height. Using 2.0 keeps odd widths exact. getSelection returns the graph's live selection set, which means GraphController's selection field has to drop private. Tests should check the round trip at the view center and at the corners under a non-1 zoom, that removing an absent item does nothing, and that the selection reflects later changes.